When a popup web view is closed and more popups are queued, the next one never appears. It should still show about 200 ms after the first closes, as intended. Otherwise queued campaign popups, such as a sale page after a gifts page, are silently lost.

When a KGPopWebView closes, the close path checks KGCMS's PreloadViews for more queued popups, through hasPopWebView or hasPopViewIds. If there are any, it schedules KGCMS.getInstance().showPopWebView(mActivity) with the view's own postDelayed. By that point the view has been taken out of the window, and a Runnable posted on a detached View is held in its pending queue until the view is attached again. That never happens, so the next popup is stranded. The fix is to schedule the work on the main thread without depending on this view. ThreadUtil.runOnUI already exists for this, and I will keep the same roughly 200 ms spacing. I will also update the comment to explain why a view post is wrong here.

The test in KGCMSTest should open the gifts popup with a second popup queued, then click the close button, which is the last child. It then advances the main looper past the delay, by 300 ms. Finally it checks that the new native KGPopWebView loads the popup/sale page URL.